The request's extra-field accessors have unclear one- and two-letter names (b0 to store, o/p to read), so every call site that passes data like "VCHAT_REQUEST", "source" or the fragment action through a route is hard to read. I want them to have descriptive names.

Today UriRequest stores a keyed value with b0 and reads one back with o, or with p when the caller wants a fallback default. In AbsFragmentUriRequest, j0() stores the result of l0() under "StartFragmentAction" before super.j0(). The synchronized c() reads the intent-extra Bundle, creates an empty one if it is missing, and stores it under the same key. Nothing is wrong with the behaviour. The cost is that b0 and p tell a reader nothing, and the same calls appear in many Kotlin route handlers and view holders.

I'll rename the accessors to putField and getField, keeping the key strings and argument order unchanged. That way this is purely a rename and c() keeps its read-create-store as one step. The catch is reach: every caller has to move at once, including the vchat, party, sticker and calling screens and the further files that still need a look, or the build breaks. For a test, I'd check that a value stored under a key is returned by getField, and that getField with a default returns the default when the key is absent.